The reactive wrapper for room navbar icons is an open class, yet its raw object and its readonly, shallow and skip flags can still be overridden by subclasses. These should be fixed on the wrapper so a subclass cannot change how it tracks state, and so it matches the other reactive wrappers.

In Kotlin, an `override` member of an `open` class stays open. So `RoomNavtarIconsReactiveObject` currently lets any subclass redefine `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. `__v_raw` has no initializer on its declaration, so it is probably assigned in the constructor. Assigning an open property there draws the "non-final property in constructor" warning, and a subclass override could see it before it is set. The doc comment says clones keep the same `__v_raw` and differ only in flags. That only holds if nobody can override these members. Making the whole class final would block legitimate subclassing of the wrapper, so I'd rather keep it `open` and close only these four members.

I mark each one `final override`: the three constructor flags and the `__v_raw` body property. That keeps `IUTSReactive` conformance and leaves the field accessors alone. The sibling wrappers (`RoomPopupBgReactiveObject`, `RoomMenuIconsReactiveObject`, `ReasonTypeReactiveObject` and others) get the same treatment, though `listTypeReactiveObject` still declares these members with plain `override`. A test should confirm three things: the class still compiles against `IUTSReactive`, a clone still shares `__v_raw` with the original, and a subclass that tries to override any of the four members no longer compiles.